When I remove items from my favourites list, the card that moves into a slot previously held by an unavailable or "soon" product still looks unavailable. Its price area, count selector and button keep the old hidden or greyed state. The card should show its own price, discounted price and count, and the normal blue add-to-basket button. Otherwise available products look unbuyable.

In ProductAdapter3's bind, the unavailable branch changes several views. The available branch only hides soonLabel and shows buttonLayout. It never makes countLayout visible again and never re-tints addToBasketButton. The price block has the same gap. The discount branch sets discountPercentText only when a percentage exists, and it never shows priceText or priceLayout. The plain-price branch never shows priceLayout. When there is no count data, countSpinner keeps the old adapter. Because RecyclerView reuses holders, a product that is available shows whatever state the previous occupant left behind.

I could reset every view at the top of bind, but that would duplicate the branch logic. Instead I'll make each branch fully set the views it owns. The available branch shows countLayout and tints the button blue_dark_2 through AppUtils.tintButtonBackground. The else paths hide the percent text, make priceText and priceLayout visible, and clear the spinner's adapter. The test favourites three products, deletes the first row twice, and lets the list settle each time. The remaining card should show "کامپوزیت A2", "500,000", "450,000 تومان" and "1 عدد". Its button background colour filter should equal a SRC_ATOP PorterDuffColorFilter of blue_dark_2.